The group info screen and the group member list screen both launch the friend selection screen to add or remove group members. Each one identifies these requests with bare numbers, 1000 for add and 1001 for remove, in four places per screen. The comments warn other codes to avoid these numbers, but nothing ties the numbers together. If one site drifts, member edits could quietly stop applying with no error. I want the add and remove request codes defined once, named by what they mean, and used the same way by both screens, with no change in behaviour.

Today the group info activity starts the selection screen with request code 1000 when adding members and 1001 when removing them. Its onActivityResult checks the same literals, together with result code 101, before building the id list and calling invitationJoinGroup or the removal path. The group member list activity repeats the same four literals in toMemberManage and in its own onActivityResult. The group info activity also keeps private REQUEST_UPDATE_GROUP_NOTE=1002 and REQUEST_UPDATE_GROUP_NAME=1003, and its comment says these must differ from 1000 and 1001. That rule is only enforced by people reading the comment.

I'll give the two codes names in the shared ConfigConstant class as REQUEST_ADD_MEMBER and REQUEST_REMOVE_MEMBER, and use them in both activities. I'm not adding more private fields in each activity, because that would still leave two copies that could drift apart. The values should probably stay 1000 and 1001, so the note and name codes remain distinct and nothing about routing changes. I'll leave the note and name codes local, since only this activity uses them. Result code 101 also stays a literal for now. That code is a contract with the selection screen, and naming it belongs in a separate change. The comments in both files should refer to the names, not the numbers. I still need to check that both files can see ConfigConstant, and add the import if they can't.

This is a pure refactor, so a test only has to confirm behaviour stays the same. Adding members and getting result 101 still reaches invitationJoinGroup with comma-joined friend ids. Removing members still sends record ids from getId. A result other than 101, or null data, still does nothing.